The dialogs each call the shared helper class under their own names for the same jobs: logging, building the title bar, adding spacer rows and styling button labels. The numeric keypad dialog uses yet another set, with its own names for the OK and Cancel label styles. This makes the dialogs hard to read side by side and easy to break when the helpers are tidied. The keypad dialog should call the same shared helpers as the other dialogs, and its look and behaviour should not change: same title, same gaps, same key and button labels.

Today the keypad dialog builds its layout in onCreate partly through static helpers on AppUtils. It logs its start with logMessage, adds the title row with createPromptView, separates the description and each key row with spacer calls of 10, 15 or 20, labels every digit key with styledText(item, true, true, true), and labels OK and Cancel with styledText using okBold/okItalic and cancelBold/cancelItalic. None of these calls is wrong in itself. The trouble is that the sibling dialogs reach the same helpers under other names. The time keyboard goes through a separate Util class with dialogTitle and spacer, the date picker uses getHeaderRow and getSpacerRow, and the submit dialog uses createTitleView with okFontName/okFontStyle and noFontName/noFontStyle.

The work across these dialogs is to settle on a single vocabulary: log, createTitleBar, createSpacer and formatButtonText, plus okPrimaryStyle/okSecondaryStyle and cancelPrimaryStyle/cancelSecondaryStyle for the button label styles. The other dialogs are moving to exactly these names. So the keypad dialog has to follow, or it is probably left calling helpers that no longer exist under their old names. I still need to check in AppUtils whether the old names stay as aliases. Either way the keypad should not be the one outlier.

I am keeping this a pure rename at every call site. Each argument list stays the same. The title bar still gets context, settings, title, size, startsize, false, false. The spacers keep their 10, 15 and 20 values. The digit, decimal and Clear keys keep true, true, true. I could leave thin wrappers under the old names and touch nothing here, but that keeps two names for one helper, and that split is the cause of the confusion. Folding the keypad's title helper into the shared title-bar builder is fine only if createPromptView and createTitleBar take the same parameters in the same order. The date picker and submit dialog pass the same seven-argument shape, which is reassuring, but I will confirm the signature.

The one point that is not purely mechanical is the OK and Cancel styles. The keypad's okBold/okItalic and the submit dialog's okFontName/okFontStyle both map onto okPrimaryStyle/okSecondaryStyle. I need to check that the new fields have the types formatButtonText expects and hold the values the keypad relied on, so its OK and Cancel labels do not quietly change weight or slant. The same goes for cancelBold/cancelItalic against cancelPrimaryStyle/cancelSecondaryStyle.

Nothing about listeners or layout changes. The touch listeners on the digit keys still act on ACTION_DOWN, OK and Cancel keep click listeners, and the decimal key stays INVISIBLE when decimals are not allowed. The FEATURE_NO_TITLE request also stays ahead of setContentView. Beyond this file, the time keyboard, date picker and submit dialog move to the same names, and the submit dialog also moves from settings.wide to settings.wideLayout. Any remaining callers of the old helper names elsewhere in the project still need a search before the old names can go.

For testing, the main guard is that the project compiles with no references to the retired names. Beyond that, a check on the keypad dialog should pin down that the title bar is present, that the spacer rows keep their 10, 15 and 20 heights, and that the OK and Cancel labels have the same styled text as before. It should also confirm that the decimal key is still invisible, not gone, when decimals are disallowed.